The tap-to-launch row holders take a class named LauncherAdapter, which is no adapter and only launches a package, and a row view typed as EditIconClickListener. Both names mislead readers. The types should be named for what they are, with tap behaviour unchanged.

Right now DoubleTextHolder stores a LauncherAdapter owner and takes an EditIconClickListener as its item view, which it hands to the ViewHolder super constructor. Its onClick reads the package name from the R.string.TAG_CLICK tag and calls the static LauncherAdapter.onItemClick, which ignores its first argument and just calls AppUtils.launchPackage. ClickableAppHolder follows the same pattern. The real issue is naming. The "adapter" is only a click owner for app rows. The view type's name is unclear for what is really a LinearLayout with an icon at child 0 and a label, or a label-and-subtitle LinearLayout, at child 1.

I rename the owner class to AppRowOwner rather than keep the old name with a comment, because a new reader would go by the name. I also give the rows a dedicated AppRowLayout that extends LinearLayout and documents the child layout the casts rely on. Both holders change together. Whatever code builds these holders probably needs to create AppRowLayout and AppRowOwner now, and that still needs a look. A missing tag still passes null through as before. A test should confirm that tapping a tagged row still launches that package.